The app hardcodes its version string ("2.6.7"), build number (20607) and the suggestions endpoint address in several places in MainActivity. Every release means hunting down and editing these literals, and they drift out of sync with the real build. They should always reflect the actual build configuration, and the endpoint should be set per build.

Right now MainActivity repeats the version literally in two places: the footer label in the settings column, and the JSON status object that reports "version" and "build" next to the device id and license dates. The suggestions sync also posts to a fixed URL string. So a version bump in the build files leaves the UI and the status report showing stale values. The endpoint can't differ between build variants without editing code either. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll read those directly rather than adding another constant in the class, which would just move the duplication.

For the endpoint I'll use a BuildConfig.LICENSE_URL field and append "/sugestoes". That field has to be declared in the Gradle config with buildConfigField for every variant, probably without a trailing slash so the path joins cleanly; I still need to check that. VERSION_CODE is an int, like the old 20607, so the JSON type doesn't change. A test should assert that the status object's version and build match BuildConfig, and that the request URL ends in "/sugestoes".